The ConfigurableDialog builder methods are misnamed. setTitleResource actually takes a whole dialog layout, and setImageResource actually sets the dialog's width and height. Every call site reads as if it sets a title and an image. The builder should offer names that match what it does, and all callers should use them, so dialog code is readable.

In MyCouponActivity.showUpdateTip, the builder gets R.layout.dialog_title through setTitleResource. It then gets a pixel width of 320 times the display density, plus WRAP_CONTENT, through setImageResource. Afterwards the code finds tv_content inside the created dialog. So the first call supplies the content layout and the second supplies the window size. The names suggest a title string and an image, which misleads anyone reading or extending the dialogs.

I am renaming the two builder methods to setLayout and setSize rather than adding new methods beside the old ones. Keeping both pairs would leave two ways to do the same thing. This means every caller has to move at once, including BinocularLiveVideoActivity, ThirdWebActivity, MsgCameraAdapter and the other activities and fragments. Some pass raw numeric layout ids, and those still count as calls to update. I probably need a project-wide search to catch all of them. Behaviour must not change, so any check should confirm that the same layout is inflated and the same width is applied. A clean compile is the main thing to confirm, since any missed call site will fail to build.